The visibility runnable still works with the old indicator fields, `indicatorView` and `indicatorVisible`. The list row now holds its arrow as `arrowView` and its state as `arrowVisible`. Until the runnable follows the rename, it no longer matches the row's fields, and posted visibility changes will not reach the arrow.

Right now `VisibilityRunnable.run()` reads `owner.indicatorView` and `owner.indicatorVisible`. It sets the view to VISIBLE or GONE and does nothing while the view is null. The row class `ListItem2` now declares `arrowView` and `arrowVisible`, next to `redLineView` and `redLineVisible`. `CheckBoxArea` builds its arrow through `arrowView`, `getArrowRes()` and `isArrowVisible()`. So the runnable has to point at the same pair. I keep its behaviour as it is: the null guard stays, and so does the choice of GONE over INVISIBLE, so a hidden arrow frees its space. I update the class comment so it speaks of the arrow.

The type of `owner` needs a look to confirm it exposes these package-visible fields. Other runnables or callers that still use the indicator names probably need the same rename. A test should check three things: the arrow becomes GONE when `arrowVisible` is false, it becomes VISIBLE when true, and running before `createView` builds the view (view still null) does nothing.